OfflineStore's customer-replacement method takes its batch as an opaque holder type with an unreadable name and reads a field whose meaning is unclear. Reading one stored customer also forces every caller to handle a checked JSON exception, even though a stored record that is not valid JSON means the database is broken, not something a caller can recover from. I want the customer store to take a clearly named batch type and to read customers without the checked-exception noise.

Right now replaceCustomers accepts an n_2 from package M1 and casts holder.b to a list of Bill. Nothing in that signature says what the argument is. The caller in CustomerReplacer builds a CustomerListHolder(0, arrayList) for it. I'm switching the parameter to app.batch.BatchSource and reading its items field, keeping the cast to List<Bill>. CustomerReplacer then passes new BatchSource(0, arrayList). The method body stays the same: it deletes only this route's rows, skips bills whose customerId is null or empty, and returns the inserted count. It keeps throws JSONException because toContentValues may still need it.

parseCustomer currently builds a JSONObject directly and declares JSONException, and getCustomer inherits that. A row in the customer table is data we wrote ourselves, so bad JSON there is a corrupt store. I'd rather fail loudly than make every caller catch. I'm routing parsing through a new ViewFinder.parseObject that wraps the JSONException in an IllegalStateException. That lets both parseCustomer and getCustomer drop their throws clauses. Catching inside parseCustomer and returning null would be the other option, but it would blur "no such customer" with "broken record", and getCustomer already uses null to mean no match. Callers that caught JSONException around getCustomer still need a check, because a catch for a checked exception that can no longer be thrown may fail to compile. A test should check that a malformed stored row makes parseCustomer throw IllegalStateException, and that replaceCustomers still skips empty-id bills and counts only the rows it inserts.